ItemDetailActivity still carries explicit casts where product data is pulled from the near-stores map and from the discounts list. These leftover casts also force an import that serves no other purpose. The code should read cleanly without them and behave exactly as it does now.

In ItemDetailActivity, the reserve flow takes the chosen store out of product.getNearStores() with get(storeid) and casts it to SingleProductStore. The discount loop casts each product.getDiscounts().get(i) to DiscountSingleVO before calling getType(). The casts are probably left over from a time when these collections were raw. If the getters now return generic types, the casts do nothing, and the DiscountSingleVO import exists only for the cast. I still need to check the getter signatures on SingleProduct to confirm the element types really are SingleProductStore and DiscountSingleVO. If they are not, dropping the casts won't compile. It won't fail quietly.

I'll remove both casts and the unused import rather than add suppressions, because the typed getters already carry the type. Runtime behaviour stays the same. A missing storeid still yields null from the map and then fails on getReserveRange(), as it does now. Another activity with the same redundant cast on optJSONObject is getting the same cleanup. A build check is enough; a test could confirm that the discount type filtering and reserve-range lookup return the same values.